In the soil sample detail screen, crop and yield rows are populated only when a sample has at least three recommendations. Samples with one or two recommendations show none of their crop data. Each row that has a recommendation should be filled, so partial data is still visible.

Right now the detail activity fills `prevcorp`, the three crop fields and the three yield fields inside a single block. That block runs only when `sample.recs` is non-null and has a size of at least 3. A sample with one or two recs therefore falls through entirely, and every crop row keeps whatever text it already had. The user sees nothing even though valid data exists. The fix is to guard each row by its own index: row one when there is at least one rec, row two at two, row three at three. `prevcorp` goes with the first rec because it reads `recs.get(0).pcropname`.

I'm keeping the existing behaviour of leaving unfilled rows untouched rather than clearing them, and I'm updating the comment to say so. Whether those fields should be cleared is a separate question. A test should cover null recs, an empty list, and lists of one, two and three recs. For each case it should check that exactly the matching rows are set and that the others are left alone.